Two callback paths misbehave on perfectly normal replies. When a device has no cached location fix, the position reply arrives as null, and the handler crashes instead of telling the caller there is no position. Likewise, a successful ZoomState channel reply (a list too short to carry error fields) is silently dropped, so the caller waits forever. Callers need a null position in the first case and a null success result in the second.

In onResult, every kind except 23 does a hard cast of value to Location before calling callbacks.onPosition. The existing comment even admits that a null value throws at that cast. But null is a legitimate answer when the device has no cached fix, so it should be forwarded rather than blow up. Changing the cast to a nullable Location and passing it straight through fixes this. The comment needs rewriting to describe null as an expected value. PositionCallbacks.onPosition probably has to accept a nullable Location too, and that interface and its implementers still need a look. Kind 23 stays as it is, since it never reads value.

In onZoomStateMessage, a List reply takes the error path only inside an inner branch, which from its doc and body looks like it checks for more than one item before reading indexes 0, 1 and 2. A shorter list falls through with nothing delivered, which means the callback never completes. That short list is the success reply, so I'll add an else that calls callback.accept(null) and update the KDoc to match. Non-list replies, including null, keep going to deliverChannelError.

Tests should cover three cases. A null value for a non-23 kind should reach onPosition as null. A single-item or empty list should call accept(null) exactly once. A three-item list should still deliver a ZoomState error.